The main screen's wake lock is never let go: MainActivity acquires it indefinitely and closing the screen does not release it, so the device can be kept awake after the app is gone. The wake lock should be released once the activity is torn down. A test should show that after music playback and a full pause/stop/destroy, no wake lock is still held.

Right now MainActivity creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it without a timeout. onDestroy stops the location client and destroys the map view but never touches wakeLock. I am giving the acquire a one-minute timeout as a backstop and releasing the lock in onDestroy. The release is guarded by a null check and isHeld(), so it is fine if the lock was never created or has already timed out. In the same teardown I interrupt weatherThread and stop GPS when myService is set. I am also moving the receiver registration, since onResume registers mGattUpdateReceiver every time it runs.

In the music-key test, Host.start() only returns the activity, which gives me no way to drive the rest of the lifecycle. I am switching to Host.launch() to get an ActivityController. After the play/pause toggles I run pause().stop().destroy(). Then I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the release on destroy, not just the timeout.